Once an order is placed, the payment screen and the new-card screen both open that order's details in the orders graph. Each builds the same navigation to get there, with the same receipt type and flag, and keeps its own copy of the orders-flow imports. I want one shared way to open a freshly placed order. That way the two checkout paths cannot drift apart, and changing where a placed order lands means editing one place.

Right now PaymentFragment, inside its navigation callback, builds an OrdersNavigation.Details around OrderDetailsArguments(orderId, OrderReceiptType.Online, true). It then navigates the controller to R.id.orders_graph with OrdersRouterFragmentArgs(details).toBundle(). NewAddCardFragment.openStatus does exactly the same thing after popping back to basketFragment. Its KDoc even says it mirrors the payment screen. The duplication is the whole problem: two hand-written copies of one destination.

I'll add a small internal extension on NavController in the payment package, openPlacedOrder(orderId). It takes only the id, because the receipt type and the boolean are the same fixed values for every placed order. I could have used a base-class method or a shared presenter effect, but an extension on NavController works for both the callback's controller and the fragment's navController, and it doesn't touch either class's hierarchy. The popBackStack in NewAddCardFragment stays where it is, since it belongs to that screen only. The orders-flow imports come out of both fragments, and the payment callback's comment gets shortened because the helper's KDoc now explains that the details load the order by its id. Unavailable products are still not carried over. A test should check that placing an order from either screen lands on the order details for that order id.